In the privacy PIN confirmation screen, the field for the reason EditText has the same name as the local string holding the typed reason. The confirm handler shadows the field, so it has to say `this.reason` in some places and plain `reason` in others. This is easy to misread and easy to get wrong. The code should name the view and the text clearly apart, with no change in behaviour.

Today `PrivacyActivity2` keeps the reason input as a member `reason` and sets it from `R.id.reason` in setup. In `onPinConfirm` it then declares a local `String reason` from that field's text. From there on the method has to write `this.reason` for the EditText: to clear its error, shake it with `AnimUtils.shakeSmall`, and set the `field_empty` error. Plain `reason` means the string passed to `TextUtils.isEmpty`. Dropping a single `this.` would hand a String to a method that expects a view. That probably just fails to compile, but the shadowing still makes the method slow to read. The pin input already uses the `pinField` pattern.

I will rename the member to `reasonField` to match `pinField`, and drop the `this.` prefixes. I could instead rename the local, for example to `reasonText`. But the `*Field` convention already exists for views in this class, so renaming the field is the consistent choice. The layout id `R.id.reason` stays as it is. Every use of the member needs updating: the assignment in setup, the read in the handler, the error clearing, the empty-check branch, and any later use in the class that still needs a look. The behaviour must not change. A test should check that an empty reason still shakes that field and shows the empty-field error, and that an empty PIN does the same for the PIN field.